The share-provide presenter sometimes never answers the view. Several failures are only logged and the impl is never called: a network failure, a non-2xx status, a body that cannot be read, and JSON missing an expected key. A second problem is that a response whose "data" is not an object passes on whatever list an earlier request left behind, so the screen can show stale results. Every request should end in a callback. Failures should give the impl null, and a response without list data should give null rather than old data. Sibling presenters need the same behaviour.

The presenter has two request paths. In the first, the okhttp callback parses the body inside a try. Its IOException and JSONException catches only call printStackTrace, so nothing reaches the impl. In the second, the work is wrapped in an Observable. There, onFailure only logs, a non-successful response falls out of the isSuccessful check with no else branch, and the JSONException catch only prints. The Action1<Throwable> error handler on the subscription is empty as well. Each of these exits leaves the view waiting with no callback.

The stale-data problem comes from shareProvideBeanList being a public field that only gets assigned inside the branch where "data" is a JSON object. When a later response carries an array, an empty value or a string, the loop is skipped and the field still holds the previous request's list, which is then handed on as if it were fresh. The simplest fix is to set the field to null right after reading "data" in both paths, before the object check. I could turn it into a local variable instead, but it is public and other code may read it, so I keep the field and reset it. The javadoc and inline comments that describe the old "keeps whatever an earlier call left" behaviour have to be reworded so they match.

For errors, I want one place that turns a failure into the view's null callback, not scattered direct calls. In the first path the catches should call the class's onError. I still need to check that it actually hands the impl null. In the Observable path, onFailure, the JSON catch and a new else branch for non-2xx responses should all call subscriber.onError. The else branch should close the response first, because its body is never read and otherwise the connection leaks. It should wrap the status as new IOException("HTTP " + response.code()). The error Action1 then calls shareProvide.getShareProvideMsg(null), which matches what the first path does. I could emit onNext(null) from each failure site instead, but onError keeps the Observable contract honest and puts the view-facing behaviour in a single handler.

There is one edge case to verify. After the JSON catch in the Observable path, I need to check whether an onNext still runs further down. If it does, the impl could get both a partial list and the null from the error handler. If so, the catch should return, as I plan to do in UserMsgFromUIDRepter. A missing key inside any list entry aborts the whole list, and that now counts as an error and not as silence. Code 0 with non-object data still gives null through the normal path, as the field comment already warns.

The same pattern applies in UserMsgFromUIDRepter, SelectRePter and ShareDetailsRePter. Each one should error from onFailure, error and close on non-2xx, reset its cached bean or lists per response, and give its impl null in the error action. ShareDetailsRePter has several cached fields, the query bean, the detail bean and three image lists, and all of them need resetting together. Otherwise an old detail could be paired with new flags. SelectRePter still pushes mData after a JSON error, so there the result becomes a partial list or null. Its comment should say that.

Tests should cover five cases and check that the impl callback fires exactly once in each. A network failure should give null. A 500 response should give null, with the response closed. Malformed JSON or a missing "msg" key should give null. A valid list followed by a response whose "data" is an array should give null on the second call rather than the first list. A normal object-shaped response should still deliver the parsed list.